The save-to-file dialog uses variable names that hide what they hold. The target file is called mFile, with a Hungarian-style "m" prefix, though it is a local and not a member. The MediaStore relative path is called actingDir. The same prefix and one-letter names appear elsewhere in the app: dialog constructor parameters, observer lambdas, delete helpers and preference locals. A reader has to stop and work out what each one means. The names should state their contents, and the saving behaviour on every Android version must stay exactly as it is now.

The dialog saves a synthesized phrase as an mp3 in a "MyVoiceApp" folder under the public Music directory. Below Q it builds a File in that directory and hands it to the TTS manager. On Lollipop that goes through the deprecated path-based synthesizeToFile21. On the other pre-Q levels it goes through synthesizeToFile with a Bundle whose utterance id is the phrase. From Q on it inserts a MediaStore entry with IS_PENDING set. On Q itself it still writes through a File. From R it writes through the ParcelFileDescriptor opened on the media URI. The logic is fine. The trouble is the naming. The File is called mFile in both branches, and the "m" prefix wrongly suggests a member field. The string Environment.DIRECTORY_MUSIC plus separator plus "MyVoiceApp" is called actingDir, yet it is exactly the value stored under RELATIVE_PATH.

I am renaming mFile to file in both the pre-Q function and the Q+ function. In the Q+ function it stays a nullable var, assigned only when SDK_INT equals Q. I am renaming actingDir to relativePath so it matches the MediaStore column it fills. I also need to update the comment that names the variable: "from R on mFile stays null" becomes "file stays null". Otherwise the comment points at something that no longer exists. A bigger rework, such as pulling the duplicated directory-creation code into one helper or unifying the two synthesis paths, is tempting, but it would mix behaviour risk into what should be a pure readability pass. I am leaving the structure alone.

Shadowing is the one edge case. Naming a local "file" could collide with an outer identifier. Each function declares its own local, so the two do not clash. I should still check that no class property or import called file exists that these references might resolve to by accident. The fullFilePathText string interpolates the variable, so it has to pick up the new name. Its text, "File saved under" followed by the path, stays the same.

The same cleanup applies to the other screens. DeleteDialog and DownloadAdDialog take a constructor parameter mContext that only passes through to AlertDialog, so it becomes context. In ChooseVoiceDetailActivity the observer lambda's s becomes voices. In OnboardingActivity the local voice holds the test voice detail and is passed as the detail argument of getVoiceNetworkDetails, so voiceDetail fits better. In AddPhrase, d and dl become deleteUtil and deleteDialog. In BaseActivity the magic number 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS, which should be that constant's value, and I should confirm that.

Since nothing in the behaviour changes, the useful tests guard the branches. On Lollipop, the path-based call must receive the absolute path of Music/MyVoiceApp/<name>.mp3. On other pre-Q levels, the Bundle overload must get the same File and the phrase as utterance id. On Q, the File-based call must be used. On R and above, the descriptor overload must be used, the inserted ContentValues must carry RELATIVE_PATH "Music/MyVoiceApp", and the success toast text must be unchanged. A compile plus these checks shows that the renames did not alter behaviour.